When the ringtone rank details screen gets no response at all because the music service cannot be reached, the callback crashes instead of coping. An unreachable service should be treated like a chart with no songs, so the screen clears its song list and stays usable.

Right now onFinish casts musicListObj to MusicListRsp and calls getMusics() on it straight away. When the service is not reached the callback is probably handed null, so that call throws a NullPointerException before activity.songList is even cleared. The code after the cast already handles a null list: it clears the list regardless and notifies the adapter only when a list came back. So the simplest fix is to turn a null response into a null list and let that existing path run. I would rather do that than add a separate early return, which would skip the clear and leave old songs on screen.

The cast itself is fine, because casting null does not throw. Whoever calls onFinish with null probably needs a look too, since that code may also change. A test should call onFinish with null and check that it does not throw, that songList ends up empty, and that the adapter is not notified. A second test should confirm that a normal response still fills the list.